In the chat-history search screen, the user can clear the search text while results are still on screen. A result row may then be bound with no search key at all. Nothing today checks that such a row still shows the message text (for example a sender "王五" with the message "快到了吗"). It could show blank or fail when the key is missing. We want a regression check proving that a row bound without a key still displays its message. This behaviour is easy to break when the highlighting logic is touched.

The row in question comes from WSChatSearchTextAdapter in the chat-history search page. It binds a SearchDataBean carrying a title and a subtitle. It probably also uses the current search key to highlight the match inside the subtitle. The risky case is when that key is absent because the user cleared the search text between the search and the bind. Any highlight step that searches for or splits on the key could then misbehave. It could end up setting nothing or an empty string instead of the plain message. I still need to look at how the adapter treats a missing key. Whatever it does, the behaviour users need is simple: the message text still appears.

Since no production code changes here, the work is a test that pins this down. It belongs in ChatTest, which already drives WS screens and dialogs under Robolectric. It can reuse the existing find helper that searches a view tree for a given text. I will drive the adapter directly rather than through the full WSChatHistoryActivity. Going through the activity would need a running search against the IM SDK just to produce a row. The bug sits purely in binding, so a direct call isolates it.

The test builds a plain AppCompatActivity for a context and creates the adapter from it. It gives the adapter a single SearchDataBean with title "王五" and subtitle "快到了吗", and never sets a key. It then creates a ViewHolder against a RecyclerView that has a LinearLayoutManager, using the adapter's own view type for position 0. It binds that holder and asserts that "快到了吗" can be found in the item view. Calling createViewHolder and bindViewHolder avoids depending on a layout pass. The holder must be cast to WSChatSearchTextAdapter.WSChatSearchTextViewHolder, so that inner class has to be reachable from the test. The data list is passed as a mutable ArrayList in case setDataList keeps or changes the list it is given.

The test should check only that the subtitle is visible, not how it is styled. Highlighting with a key present is a separate concern, and pinning spans here would make the test brittle. If binding throws on the missing key, the test fails with that exception, which covers the crash variant as well.